Several code paths still build their Play-services task results and media session futures through in-house helpers, such as TaskUtils, HandlerUtils, ResultHolder and SettableResultFuture. Their behaviour is meant to match the official Google Play services Tasks API and the media3 Util utilities. It is not obvious that they do, and keeping them means maintaining code that duplicates library APIs. I want these callers to use the standard library entry points directly, with the same results, failure messages and completion behaviour. The code becomes easier to read and to trust, and the duplicate helpers can eventually go away.

In ContextualCallback, two kinds of code build their results through local helpers. The config-update listener continuation checks whether the installation token task and the installation ID task succeeded. If one failed, it returns TaskUtils.forException wrapping a NoConnectionException. After the HTTP connection opens and its headers are set, it returns TaskUtils.forResult. An IOException from opening the stream also becomes TaskUtils.forException. A separate path returns TaskUtils.forResult(token). The two media session branches of the switch take a different route. Each builds a ResultHolder(0), reads HandlerUtils.apiLevel, creates a SettableResultFuture, and posts a TaskRunnable of kind 19 through HandlerUtils.postOrRun. That runnable probably runs the dispatch runnable and then sets the future.

The problem is not a crash. These helpers restate what com.google.android.gms.tasks.Tasks and androidx.media3.common.util.Util already provide. Anyone reading the code has to check each wrapper to confirm it behaves like the library call. The other files show the duplication spreading. CacheClearContinuation uses TaskUtils.forValue(null) where forResult(null) means the same thing, and there are TaskUtils.whenAll and Util2.apiLevel. I want every one of these call sites to name the real API.

For the Tasks calls the swap is direct. I replace forResult and forException with Tasks.forResult and Tasks.forException, and keep the argument unchanged. The exception messages, the NoConnectionException causes, and the order of the checks (token task first, then ID task) all stay as they are. I use fully qualified names so I don't have to untangle imports in a file that already mixes several roles.

The session branches need more thought. I could keep the hand-built future and runnable and only rename the types. But media3's Util.postOrRunWithCompletion already does this combination. As I understand it, it runs the runnable inline when called on the handler's thread and otherwise posts it. It then returns a ListenableFuture that completes with the given value once the runnable has run. So each branch becomes a SessionResult(0) plus one call with the handler, the DispatchRunnable2 and that result. This drops the kind-19 TaskRunnable indirection at these sites. The apiLevel locals now read Util.SDK_INT. They look unused here, but I keep them to avoid changing anything beyond the helper swap. The return type is still a future, so callers of this method should see the same shape. Whether anything downstream expected the concrete SettableResultFuture type still needs a look.

Edge cases. Null results still have to produce a successful task, as in the forResult(null) sites elsewhere. If the dispatch runnable throws, the outcome may differ between the old TaskRunnable path and postOrRunWithCompletion, so I should confirm what the old runnable did in that case. Other files get the same treatment: ConfigFetchContinuation, TypedWrapper, FirebaseMessagingTask, CacheClearContinuation, DispatchAdapter, and the Util2.apiLevel read in DelayedSwitchRunnable. The new Kotlin AppSetIdFallback uses Tasks directly from the start. The remaining uses of the helper types across the project still need a search before anything can be deleted.

Tests should pin down three things. Both session branches should return a future that completes with a SessionResult of code 0 only after the dispatch runnable has run, both when called on the handler's thread and when called from another thread. The config listener should return failed tasks with the exact NoConnectionException messages and original causes when the token task fails, when the ID task fails, and when opening the stream throws IOException. It should return a successful task holding the connection otherwise. The token path should still yield a completed task with the token.